Calling name(Locale) on a SurveyQuestion whose guid is missing or blank builds a cache key like "null_<locale>" or "_<locale>". It then reads from and writes to cache slot 7 under that key. Unsaved or blank-guid questions can end up sharing one cached name, and the wrong localized name can come back. Such questions should skip the cache and still resolve their name.

Right now name(Locale) always builds the slot-7 key from guid() plus "_" plus locale.localeValue(). It fetches through CacheLoader.fetchNonECValueForKey, and on a miss it looks up the SurveyQuestionResource and stores resource.name() under the same key with mapKeyToNonECValue. If guid() is null, the concatenation produces "null_…". If guid() is empty or whitespace, the key degrades to a shared prefix. Either way, unrelated questions collide on one entry in the cache. I won't invent a fallback key such as the primary key. I'll just bypass the cache whenever guid() is null or trims to empty. The read becomes a conditional that yields null, which falls through to the existing resource lookup. The write gets the same guard, so a bad key is never stored.

The setName path writes the same key, according to the comment. It probably needs the same guard, and I still need to check that. Tests should cover three cases. With a null guid and a blank guid, name() should still return the resource's name and never touch slot 7. With a valid guid, the current caching should stay unchanged.